Image upload and viewing depend on the internal sun.misc Base64 encoder and decoder, which newer JDKs do not provide, so the project cannot build or run there. Uploaded image links in "real" name mode must still encode and decode file names correctly on current Java.

In ImageUploadController, when fileUNameType is "real", the file name without its extension is turned into UTF-8 bytes and Base64-encoded with sun.misc.BASE64Encoder. The extension and "|real" are appended, and the result is URL-encoded into imgPath. ImageViewerController reverses this with sun.misc.BASE64Decoder.decodeBuffer. The dependency on sun.misc is the whole problem. The standard java.util.Base64 is the natural replacement, and the viewer is moving to it too, so both sides must change together. I use getEncoder().encodeToString so the string goes straight into the StringBuffer.

One edge case needs care. The old encoder inserts line breaks into long output, but the basic java.util encoder and decoder use no line separators. Newly produced links will round-trip cleanly. Links created earlier for long names may contain breaks that getDecoder rejects, so that still needs a look. Padding '=' and '+' are already handled by URLEncoder. A test should round-trip non-ASCII names, some longer than 57 bytes, through upload and viewer.